Tapping an operator row in the operator list hands the row's operator name to the adapter's onItemClick callback, but it goes through a shared, numbered multi-purpose click dispatcher. The row's click should be handled inside the adapter itself, so the behaviour is easy to read and the dispatcher can drop that case.

Right now onBindViewHolder builds a fresh MultiActionClickListener with type 10, passing the adapter and the bound value. Inside that listener, case 10 casts the target back to OperatorAdapter and the extra to String, then invokes onItemClick with the name. The type code and the casts hide a simple callback, and the shared class has to know about OperatorAdapter. I'll replace it with a lambda set in onBindViewHolder that calls onItemClick?.invoke on the bound value. Because the listener is still created on each bind, the click still carries the value the row currently shows, which the existing comment relies on. Reading the position at click time, as the coin price adapter's holder does, isn't needed here.

Once this lambda replaces MultiActionClickListener here, the import becomes unused and goes. Other numbered cases in that dispatcher stay as they are. A test should bind a row, click it and check that onItemClick receives that row's name. It should also check that a rebound row reports the new name, and that a null onItemClick does nothing.